The vertically scrolling lyric/text view keeps its background scrolling thread running forever once scrolling starts, even after the view leaves the window. This wastes CPU and can keep work going against a view nobody sees. Scrolling should stop when the view is detached and pick up again automatically if the same view is attached again, so callers don't have to manage it.

Right now startScrolling spawns a new thread running ScrollLoop, whose run method loops with while (true) and only exits when selectItem returns -1. Nothing ties that loop to the view's lifecycle, so a detached view still has a thread sleeping and posting redraws through the handler. I want the loop to notice detachment. Rather than keeping a reference to the thread and interrupting it, I'll use a volatile generation counter. Each ScrollLoop captures the value at construction and keeps looping only while it still matches. onDetachedFromWindow increments the counter, so every outstanding loop winds down on its next check. Old threads from earlier calls are also retired this way, which a single boolean "running" flag couldn't do cleanly once a restart happens.

To resume, I track whether scrolling was ever started and set a paused flag on detach. onAttachedToWindow then restarts with a fresh generation only if the view was actually paused, so a view that never scrolled doesn't start on first attach. A thread can still finish its current sleep before exiting. A test should check that a detach stops the loop, and that a reattach starts exactly one new loop.